On the login screen, tapping "forgot password" switches the title to the forgot-password title. Switching back should restore the normal login title. Today it sets a different string, `login_form_title`, so the heading no longer matches what the screen shows when it first opens. The title should return to the same login label every time.

The post-login handling also needs tidying. Saving the user and token, then going to set-header or the main page, should belong to the login screen alone and no longer be shared as a static helper that takes an activity.

In `LoginActivity`, one click branch handles both the forgot-password link and the way back. It toggles `llLogin` and `llForgetPassword` and calls `setTitle`. The forgot side uses `R.string.login_forget_password`, but the return side uses `R.string.login_form_title`. That is a separate string from the plain login label, so the title after a round trip differs from the one the user started with. I'll switch the return side to `R.string.label_login`. That is probably the string the activity's initial title comes from, but I still need to confirm it in the manifest or wherever the title is first set. I'll also check whether `login_form_title` is still used anywhere, or whether it can go from the string resources.

`loginSuccess` is currently `static` and takes a `BaseActivity`. It reads `member` from the JSON, builds a `User`, replaces the stored `RequestParams`, sets `MyApplication.setUser`, then calls `doActivity` and `finish` on the activity it was given. The only call visible here passes `this`, from `responseSuccess` for `API_LOGIN` or `API_REGISTER`. The static form suggests another screen once called it, probably `LoginRegisterActivity`. I'll make it a private instance method and call the activity's own `doActivity` and `finish`. Once the parameter goes, the `BaseActivity` import is unused and should be removed. Before narrowing the visibility, I have to search the project for every other call to `LoginActivity.loginSuccess` and move those callers off it, or the build breaks. Keeping it static and package-visible would be the smaller edit, but it leaves a hidden dependency between screens that this task is meant to remove.

Tests should check two things. Toggling into forgot-password and back restores the login-label title, not the old form title. A successful login or register still stores the user, clears and re-saves the request params, and opens set-header when `user_header_url` is empty, or the main page otherwise, and then finishes.